Several generated AST node classes, AJoined among them, call a private helper named `this_()` from every constructor. The name reads like a typo or a constructor-chaining call and says nothing about its purpose. The helper should have a name that states what it does, so the node classes are easier to read and maintain.

In AJoined, all three constructors call the private `this_()` first: the no-arg one, the one taking a List of joined options, and the one taking an XPJoinedoptions. Per its comment, the helper sets up the joined-options list so that every add passes through Joinedoptions_Cast for type checking and parent assignment. The setters then fill that list, so it must exist before they run. The only problem is the name. `this_` looks like a mangled `this(...)` chain and hides that its job is to initialise a list. I'll rename it `initList()` and update every call site. The body and the call order stay as they are.

I rename rather than inline the body. The same three constructors share it, so keeping one private method avoids repeating the list setup three times. AKeywordmap, AInterface and APortlist use the identical pattern, so they get the same rename for consistency. It's probably worth checking whether other node classes still use `this_`. Behaviour doesn't change. A test should confirm that constructing the node with either form of list still ties each element's parent to the node.